The recycle bin screen no longer builds against the reworked ad and recovery code. Other screens, such as the scan screens, now call the shared ad loader and the page-ad footprint tracker directly as singletons, request ads through a renamed call, and give the native ad refresh manager a coroutine scope instead of a separately built native ad loader. The recovery handler has also moved to a different package. The recycle bin screen should follow the same conventions so the app compiles and its interstitial, native refresh and page-ad tracking keep working as before.

Right now RecycleBinActivity reaches the ad loader through BaseAdLoader.instance: it calls showAd on back navigation and loadAd with a PurchaseCallback during setup. It checks and records page ads through FootprintTracker.instance, and it builds its NativeRefreshManager from the activity, a GlobalBigBannerAd and createNativeAdLoader(). It imports RecoverHandler from the handler package. The changed sibling activities show the new shape. ScanFileActivity and ScanFileListActivity call BaseAdLoader.requestAd and BaseAdLoader.showAd with no instance step, and they construct NativeRefreshManager(this, ad, scope) or pass lifecycleScope. So this activity is referring to members and a constructor form that the rest of the code no longer uses.

The fix is to follow those callers. I drop .instance on BaseAdLoader and FootprintTracker, rename loadAd to requestAd and keep the same PurchaseCallback argument, and pass the activity's scope to NativeRefreshManager. I use scope rather than lifecycleScope because ScanFileListActivity uses it too and this class already runs inside BaseActivity, which probably provides it. I could keep a wrapper that still exposes instance, but the sibling screens have moved off it, and two access paths would only confuse things. The RecoverHandler import moves to the recover package. Its uses in this file stay the same apart from that.

Some things need checking. createNativeAdLoader may now have no callers and should be looked at or removed. The onResume flow keeps its logic: it checks canShowPageAd, tries a refresh, and records the page only when isAdLoaded() is true. The back-navigation path still saves the timestamp, closes with a 100 ms delay and sets result 2001 inside the showAd callback. A quick check should confirm that the 25-second interval gate still shows the interstitial, and that a page with a loaded native ad is still recorded by FootprintTracker under RecycleBinActivity's class name.